The filters screen has several faults. When a large image runs out of memory while loading, the retry produces no picture. The shared screenshot is taken from a background thread instead of the UI thread. The working image is PNG data saved under a .jpg name, and the filter and crop steps must use the same file the editor now writes. If compressing the output fails, the file stream can be left open.

I want large images to load at reduced size, screenshots taken on the UI thread, one consistent working file, and streams always closed.

Today, when BitmapFactory.decodeStream throws OutOfMemoryError, the catch block passes the same input to decodeSampled(input, 1). The first decode has probably already read most or all of that stream, so the sampled decode gets little or nothing and the bitmap comes back null. decodeSampled has a second problem. When its own decode runs out of memory it calls itself with scale+1 and throws the result away, so bmp stays null even if the deeper call succeeds. These two faults together explain the blank result on big images.

For the first fault, the catch block should close the used-up stream and open a new one from the url the image came from. That means fetching twice, but only on the failure path. Buffering the whole download in memory to allow a reset would be the wrong trade-off right after running out of memory. For the recursion, assigning the return value to bmp is enough. The recursive call keeps passing along the stream it was given, which is a separate issue I'll keep in mind.

The output write calls bitmap.compress, then flush and close, all inline. If compress or flush throws, close is skipped and the FileOutputStream leaks. I'll put compress and flush in a try block and close in a finally block, both still guarded by a null check on outputStream. The output != null step afterwards only runs once the stream is handled.

ShareScreenshotTask calls captureView(imageContainer) inside doInBackground. Drawing a view hierarchy off the main thread is not allowed and can race with layout changes, such as hiding the sticker border and selection. onPreExecute runs on the calling thread and is where that hiding is documented to happen. So I'll capture there into a field on the task and let doInBackground only save and share it. MainActivity1's SaveScreenshotTask is getting the same split, and its doc comment needs to say the capture happens on the main thread.

MainActivity1 is also renaming its output to savedImage.png, since it has always written PNG data. Every reference to savedImage.jpg here has to change with it: loadSavedImage, the crop-result branch in onActivityResult (both the Uri and the decodeFile path), startCrop, and the comments near saveDir. If I miss one, crop and filters read a stale file or a missing one. MainActivity1 now also returns null when the write fails, so this screen is not opened on a broken file. The thumbnail lists there always get an entry, even a null one, so they stay aligned by index with the photo and full-size lists.

For tests, the filters screen test should write its fixture to savedImage.png and check that the activity loads and filters it. If a loading failure is not caught in a test, this screen fails quietly. The compose test should add three downloads in one category with the middle one lacking a foreground. It then returns the groups to the home screen and checks that each grid item keeps its own image and foreground. The OOM path is hard to trigger in a test, but a test that forces the sampled decode would confirm it no longer gets a used-up stream.